The block list / whitelist page's helper that fetches partner or time-delay details for the selected website or app still targets an older state shape and a direct-launch pattern. It uses the old ViewState type, the raw setState call and selectedAppListItem. The view model now exposes NewKeywordWebsiteAppListState with selectedAppListItemObj and an updateState entry point. The helper needs to work against that state again so the partner request flow for a selected item keeps working.

Right now FetchWebOrAppDetails is a function of ViewState. It calls viewModel.setState(SetEmptyPendingState) and reads blockName, statusText and webOrApp from selectedAppListItem. It then launches RequestPartnerOrTimeDelayAction on Dispatchers.IO in viewModelScope, with PostSuccessResult as the success callback. The view model is now a MavericksViewModel over NewKeywordWebsiteAppListState. Sibling helpers like StateDispatchHandler and ClearStateDefault already take that state, StateDispatchHandler calls updateState, and the field is now selectedAppListItemObj. So this class has to switch its function type, its state call and its field name.

For the request itself, I'd rather hand off to PartnerRequestLauncher.launchPartnerRequest than keep building the action and choosing the dispatcher here. The launcher takes the scope, request type, action code, block name, web-or-app value, the API service and the success callback. It handles the IO launch and posts the dialog pair back on Main, so this class no longer needs the coroutine imports. One thing to check: the launcher's signature has no statusText, yet I still compute it. I need to confirm the launcher doesn't need it, or the value is silently dropped. A null selected item still passes a null blName and an empty webOrApp, as before. A test should pin three things: the pending state is cleared first, the selected item's fields reach the launcher unchanged, and PostSuccessResult receives the result.